On the payment-password screen, saving sometimes shows a bare "✅ " or "❌ " with no text. This happens when the server reply has an empty message or error field, because the Chinese default text does not appear in that case. Also, background work started by the screen keeps running after the screen is closed. The default texts should appear whenever the server gives no usable text, and the screen's work should stop when it is closed.

In doSet, the result line uses r.optJSONObject("data")?.optString("message") ?: "支付密码已保存", and the failure path does the same with optString("error") ?: "保存失败". Elvis only catches null. optString returns "" when the key is missing, so a success reply with a data object but no message, or a failure reply with no error key, prints just the emoji. The default only shows when the whole object or response is null. I map empty strings to null with ifEmpty { null } before the elvis, so an empty string and a missing key both fall back to the default. I keep the same style the code already uses for op.ifEmpty { null }. I am not checking isBlank. Whitespace-only text from the server is probably rare, and that would be a different choice.

Separately, the activity builds its own CoroutineScope on Dispatchers but never cancels it. load() and doSet can keep running and touch views after finish(). I add onDestroy that calls scope.cancel() before super.onDestroy(). Tests should check that a success reply without a message shows "✅ 支付密码已保存" and that a failure reply without an error shows "❌ 保存失败".